The image-option presets in ImageLoaderUtil, and the method that builds options from a delay, scale type, bitmap config, displayer and loading drawable, are written with builder calls whose short names (a, b, c, d, e) give no hint of what they set. Other code in the project is moving to the named Universal Image Loader API, and these calls probably no longer match the builder the project uses. The configuration should read and build through the library's public builder methods. Every preset and built option must behave exactly as it does now.

Today every preset in ImageLoaderUtil (transparentOptions, defaultImageOptions, videoErrorOptions, liveCoverOptions) and the options-building method at the bottom chain calls like d(resId), b(resId), c(resId), e(false), a(0), a(true), c(true) and a() on DisplayImageOptions.Builder. The same chains mix in named calls such as displayer, imageScaleType and bitmapConfig, so the builder type is the library's own. The letter calls are unclear and probably don't resolve against its public API. The initializer elsewhere is being moved to the named API too, so I want this file to match.

I can recover the meaning from argument types and position, and the initializer's chain, which uses the same order, confirms it. An int given to d sets the image shown while loading, and an int given to b sets the image for an empty URI. An int given to c sets the image on failure. e takes a boolean and sets resetViewBeforeLoading. a with an int is delayBeforeLoading, a with a boolean is cacheInMemory, c with a boolean is cacheOnDisk, d with a boolean is considerExifParams, and a with no argument is build. The overloads are the trap. d, c and a each mean different things for an int, a boolean or no argument, so I need to read the argument type on each call and not go by letter.

I'll rename each call in place and keep the order and values. I could fold the three static presets that share a RoundedBitmapDisplayer(10) into one helper taking a drawable id, but that changes structure, and here the only goal is readable calls with the same behaviour. In the presets, loading, empty-URI and failure images keep their drawables. transparentOptions still differs, with image_default on failure. resetViewBeforeLoading stays false, the delay stays 0 and both caches stay on. In the dynamic method the shared part becomes delayBeforeLoading(delayTime), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), ahead of the existing scale type, bitmap config and displayer.

The branch on loadingResId == 0 needs care. The comment says zero is not a drawable id, so that path sets resetViewBeforeLoading(false) and builds without any resource setters. The other path sets resetViewBeforeLoading(true) and uses loadingResId for loading, empty URI and failure. I keep both paths as they are. Mixing up the e(true)/e(false) mapping or dropping one of the three setters would quietly change placeholder behaviour in list views. The comments noting that the static instances are built once at class load and shared by every caller stay true. Nothing here makes them mutable.

Other files have to move with this one. The initializer's options and configuration chain and its ImageLoader init call should use the named API, and other callers of the letter-named builder probably need the same treatment. I'll search the project for remaining single-letter calls on DisplayImageOptions.Builder, because any I miss will break the build or, worse, bind to a different overload.

A test should build each static preset and the dynamic method's output for loadingResId zero and non-zero, then check the resulting DisplayImageOptions through its accessors. It should check the loading, empty-URI and failure drawables, the reset flag, the delay, memory and disk caching, and the EXIF flag where set. That pins down that the renaming preserved each value, especially the overloads that are easy to mix up.